The FFmpeg task queue in FfmpegServiceWrapper can stall or misbehave. When a task fails, the queue stops and the remaining tasks never run. Tasks submitted while one is starting can also be launched twice, because the wrapper still looks idle. A callback passed to exeCuteTask also never receives error notifications. Queued work should run one task at a time and keep moving after a failure.

Right now each entry point, whether switchNext, the common-list path or the concat path, sets currentTask and starts executing. None of them moves ffmpegStatus off EXECUTE_IDLE at that point. Until the service reports back, a second submission still sees EXECUTE_IDLE with isConnect true and starts its own task on top of the running one. exeCuteTask also takes a CutCallback but probably never stores it, so the handler's error branch checks ffmpegServiceWrapper.cutCallback and finds it unset. In that error branch, doError is called only when cutCallback is set, and nothing advances the queue, so every later task stays in tasks and never runs.

My fix is to set ffmpegStatus to EXECUTE_START at each place a task is actually dispatched, right next to the currentTask assignment. I keep the status change at dispatch and don't wait for the service's start message, because the race window is exactly that gap. exeCuteTask will assign this.cutCallback so error reporting reaches the caller. The error case will call switchNext after doError. I still need to check that switchNext removes the failed task first, that the status returns to idle somewhere, and that the error path can't loop endlessly on one task. Tests should cover submitting two tasks back to back (only one runs), a failing task followed by a queued one (the second still runs), and doError reaching the exeCuteTask callback.